The repository layer and the code around it refer to reactive types through short, unclear names such as `o`, `u`, `b` and `v` in package `f.b`. This makes the cache, fetcher and persister code hard to read and maintain. Every such reference should use the standard RxJava 2 names from `io.reactivex`, with behaviour left unchanged.

Right now `InMemoryCache.readData` returns `o.empty()` when nothing is stored for the key, and otherwise returns `o.fromIterable` over the cached list. `writeData` removes the key and subscribes an anonymous `u<DATA>` that collects items into a list. Its `onSubscribe` takes a `b`. The types are the ordinary Observable, Observer and Disposable, but their names hide that. I want to import `io.reactivex.Observable`, `Observer` and `disposables.Disposable` and use those names everywhere, without touching the logic. The thread-safety TODO and the non-atomic replace comment stay as they are.

Changing only this file would break the overrides, because the signatures have to match `Persister.readData` and `writeData`. So `Persister`, `Fetcher`, `Repository` (its `v` schedulers become `Scheduler`, its `g_2` becomes `Consumer`) and the home feed fetchers move to the same names. `HomeFeedAdapter` calls `toList().a(new x<...>)`, which becomes `subscribe` with a `SingleObserver`. `PingObserver` implements `Observer` and holds a `Disposable`. Other files that use these short names probably need the same treatment and still need a look. Mainly the build has to compile. A test should confirm that reading a missing key completes empty, and that reading after a write emits the written items in order.